When an OpenShift project has no builds, the build list is left null. The builds detail view then probably fails later instead of showing an empty table. A project with no builds should load cleanly and show no build entries.

In the reload path, after the event model is initialised for the current namespace, buildModelList is assigned straight from OC_Builds_Util.initializeBuildList(). For a project with no builds that call returns null. Code that later walks or sizes buildModelList probably dereferences it, so the reload fails on a perfectly valid, empty project. The fix belongs at this assignment: a null result should count as an empty list. I will wrap the call in ObjectUtils.defaultIfNull, backed by a new ArrayList<AppBuildInfoModel>, which needs the commons-lang3 import.

I could instead make initializeBuildList itself return an empty list. That would also fix other callers, but they still need a look before I change the method's contract, so I keep the fix local for now. The empty list is allocated even when the result is non-null, which is cheap here. A test should check that a project with no builds yields an empty, non-null buildModelList and reloads without an exception.